The SAML metadata request still builds its callback on the project's own wrapper types for HTTP calls, callbacks, responses and downloaded bodies, while the rest of the codebase is moving to Retrofit's and OkHttp's standard types. Bring this request in line so it compiles against the same networking types as the other request classes. The success and failure behaviour must stay exactly the same.

In RequestSamlMetadata.makeRequest, I ask sessionManager for a non-auth service built for the server URL preference. If none comes back, nothing happens. If one does, I enqueue getSamlMetadata with an anonymous callback typed on ApiCallback, ApiCall, Response2 and DownloadBody. On success it posts a fresh event and never reads the body. On failure it passes the throwable to handleFailure. The other request and callback classes are moving from the unclear hi.b_2, d_2 and r_2 names to retrofit2 Call, Callback and Response, so this file should use the same types.

The change here is to swap the imports to retrofit2.Call, Callback, Response and okhttp3.ResponseBody, and retype the anonymous object and both override signatures. I keep onFailure's nullable parameters as they are. The logic inside the callback does not change. This only compiles if AssetService.getSamlMetadata now returns a Call of ResponseBody, so that interface has to be checked or updated too. A test should confirm that a successful response posts a new event, that a failure reaches handleFailure, and that a null service posts nothing.